Comparing two LocationResult objects for equality is unreliable when their status code or accuracy code is missing. Equality should treat two missing codes as equal and one missing code as unequal, never fail, and match how the other fields are compared.

In LocationResult.equals, most fields go through a type-specific DataUtils helper: equalDoubles for accuracy, equalStrings for provider and equalBooleans for skipped. statusCode and accuracyCode instead go through equalInts. Those two fields are probably nullable Integer objects. If equalInts takes primitive ints, a null code would be unboxed and throw rather than compare. I'd rather keep the DataUtils-helper pattern than inline Objects.equals, so every field comparison in equals reads the same way and the null handling lives in one place. The plan is to use a DataUtils comparison built for boxed Integers.

DataUtils is also being reworked elsewhere. SurveyExporter now formats timestamps through DataUtils.formatTimestamp and uses isComplete. Any other callers of equalInts still need a look. A test should cover equals for each of the two codes in four cases: both null, one null, equal values and different values. It should also confirm that equal objects still give matching hashCode results.